The commission agent activity still depends on the old screen-width helper in app.util and on the commission tab fragment package. Both are being retired, so the activity must stop referencing them to keep building, with the popup width and commission loading behaving as before.

Today the activity imports getScreenWidth from app.util and also imports CommissionTabFragment, which it probably no longer uses. loadCommissions is public, likely so the tab fragment could trigger a reload from outside. The tab package and its Java bridge code are going away. In CommissionActivity that bridge code (the filter list accessors and findCachedView) disappears and its loadCommissions becomes private. This activity should match. I drop the CommissionTabFragment import and narrow loadCommissions to private, since only the activity itself should start a load through viewModel.loadCommissionListWithState.

For the width, the sibling activities now call MediaSessionCompat.b, and it is unclear to me what that does. So here I keep calling getScreenWidth, imported from com.eldevex.damacagentsapp.android.common.util instead of app.util. The one risk is an outside caller of loadCommissions that I haven't found yet, so I still need to search for one. A build check covers the imports. A test should confirm that loading commissions and the popup width still behave as before.